The KDoc in AboutViewModel reads like working notes rather than documentation. It remarks on where the class came from and on a data source it does not take, and it prefixes property descriptions with "Guess:". Readers cannot tell what is settled. The comments should simply state what the class and its properties do, matching the cleanup across the codebase.

AboutViewModel's class comment has two kinds of content. One explains which arguments AppComponent passes (SwitchingProvider case 0) and what each maps to, which is useful. The other is aside notes: that AboutScreen imports it and it existed nowhere, and that a BannerDataSource is not taken. The docs on `state` and `webSiteUrl` open with "Guess:". To a maintainer that wording suggests the behaviour is provisional. The code itself is settled: `state` is `settings.copyrightYearFlow()` and `webSiteUrl` is `customization.toDebugString()`.

I'll keep the argument mapping and the behavioural descriptions and drop only the asides and the hedging. Deleting the comments outright would lose the useful explanations, like the copyright year being null until read, or the text showing only when not empty and opening the customization app on a tap. No code changes, so there is nothing behavioural to test beyond a clean build. The same rewording goes into SocialViewModel, the banner analytics, the list item composables and the other files with "Guess:" notes, so the style stays consistent.